The Dolphin acceleration flow should run on the shared game acceleration strategy, the same Mobile flow the game strategy uses, while keeping its own handling of the node choice. Today the node-selection callback is bound to an older strategy type and reaches it through members that the shared flow does not provide. Its speed-test failure event 253 also carries the strategy's name and id, where other events carry the focused game's package name and zone flag. Dolphin should work end to end, with consistent event payloads.

Today NodeSelectCallback holds an AccProcessStrategy. It logs the result through VpnLogger.logger.getSharedInstance(). On success with a non-blank IP it calls invokeCheckCn2Node with six arguments. On failure it raises event 253 with getAccStrategy().strategyName and strategyId. The shared GameAccStrategy is becoming open and will hand out its node-select and CN2 callbacks through overridable hooks, so a Dolphin strategy can subclass it and supply this callback. I'm not copying the whole flow into another class. The generic callback shape carries an extra boolean that Dolphin does not tell apart, so the subclass drops it and forwards the remaining values here.

I retype outer to the Dolphin strategy and log through QyUtils.getSharedInstance(), the same logger Cn2NodeCallback uses. The CN2 step becomes the shared flow's fetchCn2Node, probably the GameAccStrategy method that issues the CN2 request. I pass null for its trailing multi-zone node array, since this path picks among one zone's nodes. With null, the Dolphin override of cn2NodeCallback returns Cn2NodeCallback instead of the parent's. For event 253, I switch the last two values to constantVariableBean.curFocusAccGamePkgName and curFocusAccGameZoneFlag, matching event 260 in Cn2NodeCallback. The edge cases stay as they are: success with a null or blank IP goes to the failure branch, and a null mode becomes an empty string. A test should pin down that a success result calls the CN2 fetch with a null array and that a blank IP raises 253 with the package name and zone flag.